The recording-permission dialog is out of step with the rest of the app. It checks permissions through a helper in the permissions package whose purpose is unclear from its name. It shows its failure toasts through a separate toast package that needs a context. It also pulls its resource class from the video-editor demo package instead of the app's own `com.ralveza.sjluping` package.

The dialog should keep behaving exactly as it does now:
- the same "已允许" status rows for storage, screen and microphone
- the same "操作失败，请重新尝试~" message when a request fails

But it should rely on the same permission check, toast utility and resources as the other recording screens, so those parts can be consolidated.

The `RecordPermissionDialog` decides the storage and microphone status rows by calling `j0_2.d(context, …)`. It does this once with `STORAGE_PERMISSIONS` and, when `audioFlag == 1`, once with `Manifest.permission.RECORD_AUDIO`. When the check passes, the row switches to "已允许" with the grey `st_shape_1_100` style. The storage and audio request callbacks passed to `PermissionHelper.INSTANCE.requestFromFragment` call `ToastUtils.showToast(context, "操作失败，请重新尝试~")` from the `toast` package. `R` is imported from `com.huawei.hms.videoeditorkit.sdkdemo`, while `MyApplication` and `BaseDialog` already come from `com.ralveza.sjluping`. The names `j0_2` and `d` say nothing about what they do, and several toast helpers are in use across the project.

The same clean-up is happening alongside in `RecordUtils`, `HomeFragment` and `SoundSettingActivity`. There, the checks become `XXPermissions.isGranted` and the toasts become `com.blankj.utilcode.util.ToastUtils.showShort`. `SoundSettingActivity` already takes `R` from `com.ralveza.sjluping`. I want this dialog to match, so that once nothing references them, the odd permission class and the old `toast` package can probably be dropped. I still need to confirm that nothing else imports them.

`XXPermissions.isGranted` has overloads for a single permission and for an array. That covers both calls here: the `STORAGE_PERMISSIONS` array and the single `RECORD_AUDIO` string. It should keep today's meaning that the row reads allowed only when every listed permission is granted. I should check the library's semantics for the array case, so the storage row doesn't start passing when only one of the two storage permissions is granted.

Blankj's `showShort` takes no context, which is why the call sites lose their `context` argument. It uses its own application context. That is fine inside these callbacks, which may run after the dialog's context is gone. The message text stays identical. Both fail callbacks keep their current return values, `null` for the `Unit` one and `false` for the `Boolean` one, so `PermissionHelper`'s flow is unaffected. I keep `PermissionHelper` itself rather than calling `XXPermissions` directly for requests. It carries the rationale strings and the retry behaviour, and changing that is out of scope.

Switching `R` to `com.ralveza.sjluping.R` only works if the app module defines everything the dialog references. That means `colorPrimary`, `color_999`, `st_shape_1_100` and the layout and view ids. I need to check those resources exist there; otherwise the build breaks. Blankj's `ToastUtils` also needs utilcode on the classpath, which `RecordUtils` already imports.

A test should pin down three things:
- The storage row shows "已允许" only when both storage permissions are granted.
- With `audioFlag == 1`, the microphone row follows the real `RECORD_AUDIO` grant.
- A denied request produces the "操作失败，请重新尝试~" toast without needing a live dialog context.